When standardization is on, the meta-learner test run scales each dataset with its own statistics. The test file is standardized using only the test rows, and the intermediate prediction file is standardized using only its own rows. So a test row's predictions depend on which other rows are in the test file, and the models see features on a different scale than the one they were trained on. Each base model should see test data scaled exactly as its own training file was, and the meta-learner should see its input scaled as the meta file was. The same test row should give the same prediction however many rows come with it. The file loader also leaves its reader open.

Today `build` loads each training file and, when `norm` is set, passes it through `normalize`. That method creates a fresh `Standardize`, calls `setInputFormat`, and filters the data. It then loads the test file and calls `normalize` on it as well, which creates another fresh filter fitted on the test rows. The second stage does the same thing. The meta file gets its own `normalize`, and the intermediate `output + ".test.csv"` file read back afterwards gets yet another. No statistics ever cross from training to test, so the scaling of a test instance changes with the test set it sits in. That is the whole problem: the linear models and the Gaussian process are applied in a feature space they were never fitted on.

The fix I want keeps the fitted filter and reuses it. A Weka `Standardize` computes its means and deviations on the first batch it sees and keeps them for later batches. So if `normalize` takes the filter as an argument instead of building one, the caller can hold on to it and call `Filter.useFilter` on the test data later. I'll keep an array of filters parallel to `classifiers`, one per training file. Each model then gets its own copy of the test set, standardized with its own training statistics. This is why one shared normalized test set no longer works: every training file has different statistics. So I build a `testSets` array and classify `testSets[j].instance(i)` with `classifiers[j]`. When `norm` is off, every entry is just the raw `dataTest`.

For the meta stage I create one `Standardize` for the meta file, fit it through `normalize`, and apply that same filter to the intermediate file. This only makes sense because the intermediate file is written with the same column layout as the meta file, which the existing comment already requires. I could have `normalize` return the filter instead, but it already returns the instances, and it uses null to signal a failed `setInputFormat`. Passing the filter in is the smaller change and keeps that contract. One edge: the new `useFilter` calls on test data skip that null check. They rely on the filter having been set up on the training data, which holds whenever `norm` is true. If `setInputFormat` ever returned false, training would already have gone null, though only the base models would have failed earlier; the meta-stage `useFilter` call runs before the null meta data is used. I create the filters even when `norm` is false. That's cheap, and they are simply never used in that case.

The test file must still share each training file's column layout, since a filter fitted on one header is applied to another. That was already required for classification, so nothing new is demanded of users. While I'm in `loadInstances`, I'll close the `BufferedReader` once reading finishes, since it currently leaks.

The sibling builder that produces the meta file has the same per-model pattern. It needs the identical change, otherwise the meta file and the intermediate test file would come from differently scaled base predictions. The plain experimenter, which standardizes training and testing separately, probably wants the same correction, fitting on training and applying to testing.

A test should pin down independence from the other rows. Running the test stage with standardization on a file holding only the header and the first three test rows should produce output identical to the first three lines from the full test file. The same check applied to the builder should reproduce the leading rows of the full meta file. Under the old behaviour both comparisons would fail, because the statistics would shift with the smaller file.